The game canvas keeps its state in static fields whose names do not say what they hold. The player profile sits in "flags", the play mode in "difficulty", the briefing in "encodedText", map settings in "layoutValues", the tutorial step in "comboCount", the selected build tool in "countX", and so on. The tests reach these fields by name through reflection, so they read as nonsense and are hard to keep right. Give these fields names that match their meaning, and bring the tests, including the new-game and tutorial test, in line with them so that they still pass and read clearly.

GameCanvas holds nearly all its state in private static fields, and the tests read them by string name through helpers like Phone.field, Phone.ints, get and at. Many of the names do not match what the fields hold. In the new-game test, "flags" is the saved player profile: index 10 is the completed-map bits and index 12 is the tutorial-done flag. "enemyY" is the working copy of the profile that holds reward slots. "difficulty" is the play mode: 2 for the tutorial, 0 for scenarios, 1 for free play. "encodedText" is the briefing text. "layoutValues" holds the map's parameters, with the map id at 0, starting money at 1, and sizes at 16 and 17. "comboCount" is the tutorial step, "infoType" is which tutorial box shows, "countX" is the selected tool, "keyFireHeld" says whether the chosen map was already completed, and "itemState" holds event message ids.

The root cause is just bad naming. A reader of the test sees assertions like "comboCount equals step k" and cannot tell what is being checked. I am renaming the fields in GameCanvas to describe their role: profile, workingProfile, playMode, briefingText, mapParams, tutorialStep, tutorialBox, selectedTool, mapCompleted, eventMessageIds. Other misleading names get the same treatment, such as the coverage and pollution grids, the hint scroll state, and the key state. The midlet reference becomes midlet instead of simulator, and the back buffer image and query mode flag are renamed too.

The tests name fields as plain strings, so the compiler will not catch a mismatch. A field name I miss in any test fails only at run time, as a reflection lookup failure. So every string literal naming a field has to change in the same step as the declaration. That covers NewGameTest, BuildTest, HelpAboutTest, PauseCheatsTest, and any other test that touches these fields, which I still need to search for. Comments that name fields, such as the PauseCheatsTest note about the map id, change along with them. Nothing about behaviour changes. Indices, expected values and key sequences stay the same: 36 at mapParams 16 and 17, 20000 and 30000 at index 1, 93 at eventMessageIds 0, and so on.

I could instead leave the fields as they are and add accessor methods for the tests. But the code already relies on reflection by field name in a shared Phone helper, and adding getters would mean more surface for no benefit. Renaming in place keeps the test style as it is and fixes the readability in both places.

One point to watch is that a new name must not clash with an existing field or local in GameCanvas. For example, selectedTool must not shadow anything, and toolBeforeQuery replaces countY. If two fields were swapped by mistake, such as tutorialStep and tutorialBox, the tutorial loop in NewGameTest would catch it. That loop asserts step k and box values 0 and 4 at each stage, then 3, or 5 on the last. Slots 16, 19 and 25 of workingProfile and mapParams 0 also tie the reward-clearing check to the right arrays.

The existing tests already pin behaviour down, so they serve as the check. After the rename, NewGameTest should still step through all eight tutorial steps. It should still see profile 12 go from 0 to 1, the five offered maps with their ids 174 to 178, and mapCompleted false. The free-play run should clear the reward mark. BuildTest should still see queryMode toggle and selectedTool at 5 and 40. HelpAboutTest and PauseCheatsTest should still see the save mark equal to mapParams 0 after destroyApp and pauseApp through midlet.